The keyboard library's adapters and widget screen look up layouts, view IDs, drawables and dimensions through an indirection layer of integer fields instead of the app's generated resource references. Resources should be referenced directly, so lookups are checked at build time and stay easy to follow.

Right now AddressListAdapter.createItemViewHolder picks between AppResources.LayoutIds.addressItemCompact and AppResources.LayoutIds.addressItem depending on the compact flag. It inflates that layout into an AddressViewHolder, which casts the root view to a TextView. The same indirection is used in SearchListAdapter, MusicGroupAdapter and WidgetFragment for layouts, IDs, drawables and dimensions. I want to reference the launcher app's generated R class directly. This adapter then needs an import of com.bosch.myspin.launcherapp.R and R.layout.address_item_compact or R.layout.address_item. Keeping the AppResources holder would mean every resource ID has to be kept in sync with the real one by hand.

Behaviour here should not change. The compact choice stays the same, and both layouts still need a TextView root because the holder cast is untouched. The other adapters and WidgetFragment need the same replacement. Whatever code used to fill the AppResources fields probably needs a look, to see whether anything still depends on it. A test should inflate both address layouts, compact and normal, and check that the holder gets a TextView.